A customer with no mobile phone on file who asks to check Alpha Premier eligibility should see the "update your details first" error. From there, the secondary action should open the KYC update-info sheet, and the link in that sheet should take them to the details-update flow. Today that sheet is written against base classes, binding and resource names that do not match what the Premier module provides, so this path cannot be relied on. It needs to work and be covered end to end.

KycUpdateInfoBottomSheetDialog expects a BaseBottomSheetDialog with getBinding() and getScreenTrackerName(), a BottomSheetKycUpdateInfoBinding, KycR, KycUpdateInfoViewModel, ModuleActionsProvider and UiUtils. The Premier module provides these under other names: BaseBottomSheetFragment, BottomSheetDialogAlphaPremierKycUpdateInfoBinding, its own R, PremierUpdateInfoViewModel, AlphaPremierModule and SpanUtils. Its base class exposes a binding property and a screenTrackerName property. So the sheet that the eligibility error leads to does not line up with the module it lives in.

I could rename every use inside the class body. Import aliases are smaller and keep the body almost as it is. I point each expected name at the module's real type, then fix only the real API differences. screenTrackerName becomes an override val, initView uses binding?.run, and trackScreen reads the property. The guard on ModuleActionsProvider.telemetryActions stays, so a null telemetry hook still records no page view. The class name and tracker string stay the same. I should still check that the kyc_update_text_section_two_content_link string exists in the module's R.

The test in AlphaPremierTest should pin the whole journey, not just the build. I start Premier for the demo413 user and tap cta. I wait for AlphaPremierEligibilityCheckErrorFragment to have a view, then assert its title is alpha_premier_update_your_detail_first. Then I tap secondAction and wait for the KYC sheet's view. I fire the first ClickableSpan on section_two_content, since a plain click on a TextView would not reach the span. Last, I check that the next started activity's action is EKYC_REDIRECT. I'm assuming demo413 is a fixture user with no mobile phone; that is worth confirming.